Column layouts across the UI get their measure policy from an opaque helper, Vf.a, whose name says nothing about what it does. That makes these screens hard to read and maintain. Every column site should call the clearly named Compose column measure-policy entry point instead, with the same behaviour as before.

Each column block follows the same pattern. It builds a MeasurePolicy from a vertical arrangement (a8.c, a8.d, or a spaced a8.g), a horizontal alignment (tf.z, tf.A, or a conditional pick) and a changed mask such as 0, 6, 48 or 54. It then reads the composite key hash and locals, and materializes the modifier. In the download item the padded full-width column does this through Vf.a. The call matches ColumnKt.columnMeasurePolicy in shape: same argument order, same types, and it returns a MeasurePolicy. So I route the call there, keeping every argument and mask as it is, and add the ColumnKt import.

I am not rewriting these as a high-level Column call. That would change the surrounding composer bookkeeping, which relies on the composite key hash and locals reads staying as they are. The same swap goes into ComposeBlock, ArabicUiKit, CalendarContent and other files. Where Vf is imported only for this, the import can go. Whether Vf.a still has other callers needs a look before it is deleted. A check should confirm the column layouts keep their spacing and alignment, for example centred versus start in ComposeBlock.